The helper that counts this process's open files under /proc/self/fd lives inside the map engine's draw test. A base-library test borrows it by importing that engine test class, so one test depends on another. It would be better if the helper lived with the other shared test helpers. Both the tile-file check and the database-closed check should keep working as before.

Today EngineDrawTest owns a public static openFiles(String). It lists /proc/self/fd, reads each link target, and counts the ones whose path ends with the given name. Its filter returns false for an entry whose link can't be read, since unreadable links are treated as non-matching. The draw test uses it to confirm that the "0_0" tile file plus layer.imageFilter is closed after TileLayer.draw. BaseLibraryTest also calls EngineDrawTest.openFiles("sinocomm.db") to check that the database is closed after the product list reads it. That import couples a base-library test to a map-engine test class, which is the real smell. The helper is general test plumbing, not engine-draw logic.

The Screens class in com.raldelio.digitalmapsuizhou already describes itself as a holder for test helpers such as fresh databases and started intents. I'll move the method there unchanged and widen its doc comment to mention open files. Both callers then go through Screens.openFiles, and the EngineDrawTest import goes away from BaseLibraryTest. EngineDrawTest no longer needs the Path, Paths and Stream imports. Files is still imported there, and whether it is still used elsewhere in that class needs a look. Screens gains the IOException, Files, Path, Paths and Stream imports. Behaviour must stay identical, including the suffix match and the closed stream. The existing assertions already pin this down: zero open handles for the tile and for sinocomm.db.